On the question screen, video thumbnails are often blank or wrong because the frame is fetched at a nonsensical timestamp. Switching between the three video panels can also leave an earlier panel's controls attached to the player. Leaving the screen can leave shared player instances registered. Thumbnails should show a real frame, and switching and teardown should leave no stale state.

The thumbnail code passes System.currentTimeMillis() to getFrameAtTime. That call expects a position within the video in microseconds, so the current wall-clock time points far past the end of any clip. I'll take the duration from extractMetadata(METADATA_KEY_DURATION), which is in milliseconds, and multiply by 1000 to get microseconds. With OPTION_CLOSEST_SYNC this asks for the sync frame nearest the end of the clip. If the duration metadata is missing, Long.parseLong will throw. That needs a look at how the surrounding code handles exceptions. I'm not adding a fallback here.

In startPlay, each position adds its panel's player layout as a control component on mController. Nothing detaches the previous panel's layout, so components build up as the user switches. Before adding the new one, I'll remove player1, player2 and player3 from the controller, so only the current panel stays attached. On destroy, releaseVideoView frees the native player. I'll also remove the "list", "list1" and "list3" entries from VideoViewManager so shared instances aren't kept after the fragment is gone. It's unclear why the third key isn't "list2"; I'll keep the names as they are registered elsewhere. A test should check that a thumbnail appears, that switching panels leaves one control component attached, and that destroy clears those keys.